When a phone call comes in while the radio is playing, the stream pauses, and when the call ends it starts again. That part is fine. The problem is what happens after that. If the user then pauses the radio themselves and another call comes and goes, the stream starts playing again on its own. Resuming after a call should happen only when the call was what paused playback. A pause the user chose must be respected no matter how many calls come later.

In PlaybackService the phone state listener handles CALL_STATE_IDLE by calling play() whenever isPausedInCall is set. The ringing and off-hook branches set that flag when they pause an active stream. Nothing clears it after the resume, so it stays true. Later the user pauses manually and another call arrives. The ringing branch probably finds nothing playing and leaves the flag alone. When that call ends, the still-true flag sends playback back into play(), overriding the user's pause. The fix is to reset isPausedInCall to false right after play() in the idle branch. Each call-triggered pause then gives at most one resume.

I could instead clear the flag in the user's pause path. That would tie the manual controls to call handling and would not cover other ways the flag outlives its call. Clearing it at the point where it is used keeps the logic local. One edge case still needs a look: a ringing state followed by off-hook before idle. Either branch may set the flag again, but only idle consumes it, so resuming once at the end is right. I also want to check that the ringing branch really does not set the flag when nothing is playing. If it did, the bug would stay.

For the test, I extend the existing RadioTest scenario. After the second station is confirmed playing, I reach the service's telephonyManager field by reflection and drive it through ShadowTelephonyManager. Ringing must stop playback and idle must restart it. Then I click the play button to pause, ring and idle again, and assert the player is not playing. I rename the test to describe that second behaviour.